The meter selection dialog builds its list from `Dictionaries.getMeterList()`. Other parts of the app are moving to a local dictionary source. The meter dialog should show the same meter types as the rest of the app, drawn from that local source, so its choices do not drift.

`SelectMeterDialog` sets up a `LinearLayoutManager` on `rvMeter` and feeds a `SimpleAdapter<MeterDictBean.ListBean>` with `Dictionaries.getMeterList()`. It uses item layout `item_meter_type_layout` and binding variable id 92. The item click handler hands back the chosen `ListBean`. The only change I need is the data source. I switch the call to `LocalDictionary.getMeterList()` and add the matching import. The adapter, layout, binding id and click handling stay as they are.

I am keeping the element type as `MeterDictBean.ListBean`. That means `LocalDictionary.getMeterList()` has to return a list of that type, which I still need to confirm. I also need to check whether it can return null or an empty list before local data is loaded. An empty or null list could leave the bottom sheet blank or break the adapter.

Other callers of `Dictionaries.getMeterList()` probably need the same switch so all screens agree, and I should check for them. A test should confirm the dialog lists exactly the entries from the local dictionary. It should also confirm that clicking an item still delivers that item's bean.